The first forest scene no longer matches the scene framework the other scenes are being moved onto. It still takes the old canvas type in its constructor and reaches into the host through member names that the shared base and the sibling scenes, such as the second forest, the ship terrace and the deep sea path, do not use. As a result it fails to build alongside them. Please bring the first forest scene in line with that shared API while keeping its behaviour unchanged: the same map and title, the same hive pickups for the gathering quest, and the same exits.

Right now ForestScene imports GameCanvas and takes one in its constructor. In reset2 it loads forest_1.map and sets the title 森林1 through `this.host`. It flags the player with `setInField(true)` and adds the tree sprites to `host.spriteLayer`. It looks up the 采集蜂房 quest with `findByName`. If that quest exists, it places a hive at (242, 408) when `currentCounts[0]` is 0 and another at (386, 376) when `currentCounts[1]` is 0, each a copy of the ff sprite with `depth = 6`. onResult sends result 0 to 小镇 with saveSlot 1 and result 2 to 森林2 with saveSlot 3, using `changeScene`. onTouch disables the host, removes whichever hive was touched, and calls gatherAt.

The sibling scenes are moving to one vocabulary. The outer scene reference is `scene`, and its layer is `scene.sprites`. They use `setEnabled`, `gameState.setMovable`, `getQuests().getByKey`, sprite `frame`, and `gameCanvas.loadScene`. Their constructors take the main-package GameScene. ForestScene is the one still on the older names, so it stops compiling against the shared base.

The constructor needs care. The base class in this package is also called GameScene, so importing com.easy.fairytaleII.main.GameScene would clash with it. I'll write the parameter type fully qualified, as ForestTwoScene and SeaDeepScene do, and drop the GameCanvas import. The value still goes into the inherited `gameCanvas` field, and the exits call `loadScene` on it with `scene.controller`.

The `depth = 6` line deserves a closer look. It is not a pure rename. ForestTwoScene sets `frame = 6` on its hive copies cut from the same /image/ff sprite, so 6 is clearly meant as the hive frame index. I'll set `frame` here as well, so both forests draw the hive the same way. `setInField` likewise becomes `setMovable`, which is what every other field map now calls. Probably it is the same flag under its current name, but I should confirm that in GameState.

Everything else should behave as before: the map file and title, the pending tips 怪物A and 怪物E, the tree positions, the hive coordinates and count indices, the save slots, and the destination names. In onTouch only the receiver names change. The fallthrough comment about an unmatched touch is left alone; its behaviour is a separate question. I still need to check the other scenes not yet converted so that no caller still builds ForestScene with a GameCanvas.

A test should cover the full flow. It should load the scene with the quest absent and confirm no hive sprites are added. It should load with the quest present and both counts at 0, and confirm two hives at the listed coordinates on frame 6 in `scene.sprites`. It should check that a count other than 0 suppresses that hive. Touching a hive should remove only that sprite and pass index 0 or 1 to gatherAt. Results 0 and 2 should set saveSlot 1 or 3 and load 小镇 or 森林2 respectively.